The avatar resource provider has several small methods that store a looked-up value in a local variable only to return it on the next line. This covers the avatar drawable id lookup and the mask and alpha-mask id and drawable getters. The pattern adds noise and triggers static-analysis warnings about redundant locals. I'd like these methods tidied so each returns its result directly. Behaviour and signatures must stay exactly as they are.

In UserProfileAvatarResourcesProvider, the avatar id lookup builds imageName with String.format using Locale.US. It then calls context.getResources().getIdentifier with "drawable" and the package name, stores the result in avatarId, and returns it. getAvatarMaskResId and getAvatarAlphaMaskResId repeat this shape with AVATAR_IMAGE_NAME_FORMAT and the suffixes "mask" and "mask_alpha", each holding the result in maskResId. getAvatarMaskDrawable and getAvatarAlphaMaskDrawable pass the matching res id to AndroidUtils.getDrawable with context.getTheme() and hold the result in a Drawable local before returning it. None of these locals is read again, logged, or checked. They are pure redundancy, which is what lint flags.

The fix is to return each expression directly. I'll keep the imageName local, because inlining the String.format call would make the getIdentifier line harder to read and gains nothing. Evaluation order and arguments stay identical. A missing resource still yields whatever getIdentifier returns, and it flows into AndroidUtils.getDrawable unchanged, so edge cases behave as before. Nothing about the early-return guard above the avatar imageName line changes either.

The same cleanup applies in a couple of activities. In UserInfoActivity, a doubled ArrayAdapter cast inside notifyDataSetChanged is redundant. In MatchMakingActivity, an adapter local exists only to call notifyDataSetChanged. Both can collapse to a single cast-and-call. No new tests are strictly needed. If existing tests cover these getters, they should still pass with the same resource ids and drawables for each ResourceSize.